In the INGREDIENT application, a header row that a user adds by hand gets no sort number. Only some rows coming through the importer get one. A manual insert should take the next sort number just like any other new header, so ordering works without the user typing it in. Importer loads that skip numbering today should still skip it.

IngredientMasDefaultsApplier looks up "loadFromSystemClipboard" in the importer context through ValueContextUtility.findValueIn. It does nothing when that value is null or is 0, 1 or 2. Otherwise it falls into the else branch that assigns the sort number. The comment above it says the number is only assigned when the importer is not loading the record. When a user inserts a header by hand, there is no importer context, so the lookup probably returns null. That null currently lands in the "do nothing" branch, which is the opposite of what the comment states. The fix is to move null out of the skip condition: skip only when the value is present and is 0, 1 or 2. Any other value, including the null of a manual insert, then reaches the numbering branch. I am not rewriting the branch as a positive check, because the existing behaviour for any other non-null value is left as it is.

A test should open INGREDIENT and insert a header through the block the way the UI does, on the Swing thread. It should then read back the IngredientMas and check its sort number. With an empty header list, the first manual insert probably gets BigDecimal.ONE. The test must close the application and any dialogs so later tests are not affected.